In callBackResult, the local result object is named `param`, which reads like the input recongnitionParam and confuses readers. Likewise, the URL segment in the net file task is called `modelName` though it is a file name. Rename both for clarity, with no change in behaviour.

In callBackResult I build a GenderRecognitionResult. I copy the ext from recongnitionParam, set gender and result to the value and 0 when result is 1 or 2, and otherwise to -1 and -1. Then I post it through handler to recognitionCallback.onResult. The local is called `param`, and that clashes in meaning with recongnitionParam, the real input. Anyone reading the posted Runnable has to scroll back to see that `param` is the output. Renaming it to genderResult says what it holds. The Runnable only reads the variable and never reassigns it, so the rename is purely lexical. I leave the odd spelling of recongnitionParam alone, since it is probably a field used elsewhere.

In the net file task, `modelName` holds the last URL path segment, which becomes the temp-file suffix. It names a downloaded file, not a model, so fileName fits. Behaviour doesn't change, so existing tests should pass unchanged. A test, if wanted, should still pin down that 1 and 2 map to result 0 and anything else maps to -1/-1.